Taps on the product pages' store list go unrecorded today. Nothing is logged when someone picks a size variant, opens a store map, calls or WhatsApps a store, or opens a store's listings. The wishlist view is not recorded either. Product and marketing need these interactions in analytics, each tagged with the page it came from, and the wishlist view should report its SKU list alongside its other properties.

The tracker class already wraps AnalyticsHelper with one thin method per event, for example trackAlibabaContinueOtlResponse. It has nothing for the store list taps or the wishlist view, and callers on the product and wishlist pages probably need these entry points. I'll add one method per tap and have each call trackCustomEventWithSource with the tap's name as the event name, null as the fourth argument, and the page as the source. For the size variant tap the source is fixed to "PDP". The map, phone, WhatsApp and listings taps take the page from the caller, since more than one page shows the store list. I prefer separate named methods over a single generic method that takes an event string, because it keeps call sites readable and matches the rest of the class.

The wishlist event is the awkward one. Its plain properties come as HashMap<String, String> and the SKU list as HashMap<String, ArrayList<String>>, so I'll merge both into one HashMap<String, Object> and send a single "WishlistView" event with source "AP". If a key appears in both maps, the list value wins, because it is put in second. I still need to check that AnalyticsHelper serialises list values properly and that the wishlist view-model calls this method. A test should check that each method sends the right event name and source, and that the merged wishlist params contain both sets of keys.